The per-item detail screen for the power-saving modes is hard to maintain. Almost every row builder compares two booleans called only `a` and `b`. In some methods `a` is the live device state and in others it is the stored custom preference, so reading or changing the "is this row different" logic means tracing each method again. Mobile data also goes through a boxed `Boolean` from the power-control helper, unlike every other query. I want the names to say what each value is and the mobile-data check to match the others. The rows must still show and flag exactly what they do today.

Each add*Item method in CustomDetailActivity builds a DetailItem. It reads one or two boolean states and sets `it.enabled` to mark the row as differing from the target. It then sets `it.status` to the open or close string. Outside mode 2 the Bluetooth, sensor, sync and rotation rows are flagged whenever the live value from `powerControl` is true. In mode 2 the live value is compared with the stored one from the activity's own isXxxEnabled helpers, and the status follows the stored value. The wifi, mobile data, ring, vibrate and flight-mode rows always do the comparison form. The low-power-save and intelligent-save rows read one value from `customPrefs` and one from `powerSavePrefs`. In mode 1 they flag the row when the `powerSavePrefs` value is false. Otherwise they flag a mismatch and show the `customPrefs` value.

The trouble is naming, not logic. `a` and `b` carry no meaning, and the same letter does not mean the same thing across methods. In the two prefs-based methods `a` is the `customPrefs` value. In the hardware rows `a` is the live reading from `powerControl`. A reader checking whether "status follows the saved value" has to work that out per method. I'm renaming to `current` for live readings from `powerControl`, and `saved` for the stored custom value. In the two prefs-based items I use `saved` for `customPrefs` and `now` for `powerSavePrefs`, which matches how those blocks already treat them: mode 1 checks the `powerSavePrefs` value, and the open state follows the `customPrefs` value. In the GPS row the comparison is against the `gpsInitial` field, so only the local becomes `saved`.

I considered going further and collapsing the repeated `if (x == y) enabled = false else true` blocks into `it.enabled = current != saved`. I could also pull the status-string choice into a helper, since nearly every method repeats it. That would be the bigger win, but it changes the shape of a dozen methods at once. A plain rename can be checked by eye to be behaviour-neutral, so I keep this step to names only. Folding the branches can follow once the names make the intent obvious.

The other change is mobile data. Both `addMobileDataItem` and the fallback in `isMobileDataEnabled(Context)` call `.booleanValue()` on `powerControl.isMobileDataEnabled`, which means that helper returns a boxed `Boolean`. I'm changing the helper to return a primitive `boolean` like the other power-control queries. Then both call sites drop the unboxing. Any other callers of that helper need a look so they still compile. If any of them rely on a null result to mean "unknown", they need deciding; with a primitive return that case can no longer exist. Today a null would throw on unboxing at these call sites anyway.

For edge cases I only need to make sure nothing shifts. Each renamed variable must keep its exact source, each `==` or `!=` must keep its operands, and the mode checks (`mode == 1`, `mode != 2`) must stay untouched. The rotation row sets `it.enabled` once before the mode check and again inside it. That ordering stays as it is.

A test should pin down the current behaviour. For each comparison row in mode 2, `enabled` must be true exactly when the live and stored values differ, and `status` must follow the stored value. In modes 0 and 1 the hardware rows must be flagged iff the live value is true. The prefs-based rows need coverage for mode 1 and the other modes. For mobile data, the case with no "datalinkstate" key in `customPrefs` should fall back to the power-control reading, and the case where the key is present should use it.